ColorUtil.blend now reads as "a over b": the amount is a's weight, so 255 gives a and 0 gives b. The triangle rasterizer still calls it the old way, which would invert fog and transparency. Distance fog and translucent faces must look exactly as before.

In the inner pixel loop the rasterizer blends twice. Fog calls blend(c, fogColor, min(f, 255)), so a larger f pushes the texel toward fogColor. The transparent pass calls blend(pixels[i], c, alpha), so a higher alpha pushes the background toward the face colour. Both calls rely on the old rule that the third argument is the weight of the second colour. With blend redefined so the amount weights its first argument, each call would do the opposite: near geometry would be fully fogged and faint faces would cover nearly everything.

I could keep the argument order and pass 255 minus the amount, but swapping the two colours is simpler. It reads naturally as "fog over the texel" and "face over the framebuffer", and the amounts stay untouched. The edge cases should come out unchanged. Fog still only runs when f > 0 and is capped at 255, which gives pure fogColor. Alpha at 255 still writes directly, and in the transparent pass alpha 0 is still skipped. A test should check that full fog gives fogColor, that a half-alpha face gives the midpoint with the face's weight, and that opaque texels are unaffected. Every other caller of blend in the project still needs a look for the same inversion.